The image cache's in-memory store is declared as `UserDataStore` from androidx.appcompat, which is not a bitmap cache. Card images need a real memory cache that holds decoded bitmaps and evicts the least recently used ones, bounded by the app's heap, so repeated loads avoid disk reads.

Today `ImageCache` computes `maxMemory` as the heap limit in kilobytes, then builds `memoryCache` as `UserDataStore(maxMemory, 1)`. That type is unclear here and has nothing to do with keeping bitmaps keyed by URL. What the class needs is a map from image URL to `Bitmap` with least-recently-used eviction. I'll make `memoryCache` an `android.util.LruCache<String, Bitmap>` and drop the appcompat import. I considered a plain map, but it would grow without bound.

The unit matters most. `LruCache` counts one per entry unless `sizeOf` is overridden, so passing `maxMemory` alone would allow hundreds of thousands of bitmaps. I'll override `sizeOf` to return `byteCount / 1024`, which keeps the units in kilobytes to match `maxMemory`. A very small bitmap then counts as zero, which is acceptable.

Callers such as `cacheImage` probably call methods on `memoryCache` and still need a look so they use `put` and `get`. A test should check that inserting bitmaps beyond the budget evicts the oldest entry.